When the supplier-return server replies with a 404 or a 500, the request task fails while trying to read the response body, so the server's error message never gets logged. The error body should be logged when there is one. The connection should also always be released afterwards.

The task compares the status code, held in a variable oddly named contentLength, against 404 and 500. In both cases it calls urlConnection.getInputStream(). HttpURLConnection throws an IOException from getInputStream() for error statuses. That exception lands in the generic IOException catch, which only prints a stack trace, so Log.e is never reached and the server's explanation is lost. The body for those statuses lives in getErrorStream(). That stream can be null when the server sends no body, so I fall back to an empty string to avoid passing null to readStream.

The connection is also never disconnected on any path. A finally block that calls urlConnection.disconnect() after a null check covers the success path, the error paths and the exception paths. The return value, responseCode, stays as it is. A test should check that a 404 or 500 with a body logs that body, and that an error reply with no body does not throw.